The hunting code is hard to follow because its names say the wrong thing. In the hunt session, the value that picks which monster template to hunt is called `rank`, even though the session also keeps a real monster rank in `targetRank`. The tier filter is called `searchRank`, target coordinates are `targetX2`/`targetY2`, and a readiness flag is called `cooling`. The three-map hunter and the config entry point have the same problem. I want names that match what each value holds, with hunting behaviour left exactly as it is, so that later fixes are not built on a misreading.

HuntSession stores a public int `rank` that `startSession` sets and that flows into `canAttack`, `tickAutoMove` and `hasTargetNear`. In `toString` it indexes `Monster.templates[rank].label`, and the config comment says -1 takes any monster. So it is a monster kind, a template index. The same class also copies `m.rank` into `targetRank`, which really is a rank. Having two different "ranks" side by side is the main source of confusion. The value built by `tierMask(Player.attackNormal, Player.attackElite, Player.attackBoss)` is called `searchRank`, but it is a bitmask of which tiers may be attacked. `targetX2`/`targetY2` hold `m.mapX`/`m.mapY`, so map coordinates. In `onTick`, `cooling = isReady()` reads backwards: the code returns early when it was already ready before `autoMoveLoop`.

My plan is a rename and nothing else: `rank`→`kind`, `savedRank`→`savedKind`, `searchRank`→`mask`, `targetX2/Y2`→`targetMapX/Y`, `cooling`→`readyBeforeMove`. I'm renaming rather than adding comments because the wrong names leak into every call site. `startAuto(int rank, int mapId)` in GameConfig passes the same value and gets the same rename. HangHunter has the same issue: `phase` is compared with `candidate.kind` and `level` with `candidate.tier`, so they become `huntKind` and `tier`. Its local `owner` points at a party member whose hp is at or below 0, so `dead` fits better.

The overridden hooks need care. Renaming a parameter doesn't change an override's signature, so `refineTarget(current, kind, mask)` and `searchScore(m, kind, mask)` stay overrides. For `targetScore`, the third parameter is called `rank` here, but `searchScore` passes 0 and its comment says the argument is unused. I'll call it `distance`, which is probably what the base class means by it. I still need to check the declaration in AutoPlayer so the name doesn't lie in a new way. `onNoTarget`'s `hasWaitHuapo` has an unclear name. The early return when `changeMapWhenEmpty` is set suggests it means a zone change, so `changeZone` is my reading, and I'll confirm it against the base method.

I'll also drop the `(int)` casts on `MapManager.areaId` in `startSession` and `onTick`. The same field is assigned to the int `sessionZone` without a cast, and GameConfig passes it straight into an int parameter, so it is already int and the cast is noise.

Edge cases are really about keeping behaviour the same. `toString` must still add a label only when `kind >= 0 && kind < Monster.templates.length`, so -1 still yields the bare "Tàn sát"/"Tàn sát nhóm". `savedIndex` stays -1, and `clearResume` still resets `savedKind` to -1. HangHunter's `stepDone[huntKind - 198]` indexing and its 199→200→198→199 cycle, with `tier` switching from 0 to 4, must stay exactly as they are. The renamed fields are public, so any other reader of `rank`, `savedRank` or `targetX2/Y2` will fail to compile until updated. I need to search the project for those uses, including anything that serialises or displays resume state.

A test should pin down the behaviour, not the names. Starting a session with kind -1 and with a valid template index should give the same `toString` output as before. `findNearestTarget` and `hasTargetNear` should pick the same monsters for a fixed monster list and tier flags. `clearResume` should leave `savedKind` at -1. A HangHunter run should visit maps 157, 158 and 159 in the same order and switch tier after the first full cycle.